The driver API interface declares every endpoint's return type with two unclear single-letter types, o_2 and t_2, imported from packages l5 and m8. Nobody reading it can tell that these calls return a reactive stream, or that some of them wrap the full HTTP response. The interface should use the normal RxJava Observable and Retrofit Response types, so its contract is readable and it fits the call-adapter setup the app expects. The default adcode for the listening-info request should come from the session store's adcode property. Endpoint paths, headers and parameters must not change.

Right now every method in DriverApi, from login and getDriverInfo through getAnnouncementList, returns o_2<…>. Several also nest t_2<…> inside it: checkUpdate, cancelOrder, getComplainStatus, reqComplainOrder, confirmMessage, ackMessage, and the remind-type call that takes remindType, appointTimeStart and appointTimeEnd. The names give no hint of their meaning. From how they are used, o_2 is probably an observable stream type, and t_2 is probably Retrofit's response wrapper, the one that keeps the status code and headers alongside the body. Every caller has to work through those opaque names, and any tool reading the Retrofit annotations and return types sees types it cannot identify.

My plan is to import io.reactivex.Observable and retrofit2.Response, put Observable<…> wherever o_2<…> appears, and put Response<…> wherever t_2<…> appears. That keeps the generic nesting the same. checkUpdate becomes Observable<Response<VersionUpdateEntity>>, and the Any and ACKEntity variants keep their body types. The annotations stay exactly as they are: @Headers("urlname:lycx-driver"), @FormUrlEncoded, @Multipart, the @POST paths, and every @Field, @FieldMap, @Part and @Body. That includes defaults such as type = 3 for reqSendSMSCode and identity = 2 and tagType = 4 for reqCancelOrderTag.

The obvious alternative is a typealias named o_2 pointing at Observable, which would leave the signatures alone. I don't want that. It keeps the unreadable name in every signature, and it hides which Observable is meant. That question matters because other data sources in the project, such as OrderRemoteSource, CarpoolOrderSource and OrderSource, are written against rx.Observable, which is RxJava 1. This interface will use io.reactivex.Observable, which is RxJava 2. The two are not interchangeable. So I have to confirm that the Retrofit instance behind DriverApi registers an RxJava 2 call adapter. Otherwise Retrofit will reject these return types when a method is first called. Any caller that feeds a DriverApi result into RxJava 1 code probably needs a bridge or its own migration, and I still need to check for those.

The one change that is not about types is reqListeningInfo. Its default adcode is currently DriverSessionStore.getAdcode(), and I am switching it to DriverSessionStore.adCode. I still need to check that DriverSessionStore exposes a property named exactly adCode. The casing is different from the getter name, so a Java getter called getAdcode would not map to it. Kotlin evaluates the default at each call, so it keeps reading the current session value rather than one captured at startup.

Beyond the call adapter, I need to look at anything that refers to o_2 or t_2 by name, such as subscribers, transformers or mapping code around DriverApi. Those probably need the same rename. The Response-wrapped endpoints need special care. A caller might read something like isSuccessful or the body through t_2's own member names, and that code has to line up with Retrofit's Response.

A test should build DriverApi from a Retrofit instance with the real converter and call-adapter setup, pointed at a local mock server. It should check that creating the service with validateEagerly enabled succeeds, which confirms every return type is accepted. It should check that a plain endpoint such as getDriverInfo emits the parsed entity, and that a wrapped one such as checkUpdate emits a Response whose status code and body match what the server sent. It should also check that reqListeningInfo, called without an argument, sends the current session adcode in the adcode form field.